requestMD5 in CommonRequestUtil opens an HttpURLConnection to read a response code and headers, but it never releases that connection. It does not release it on success and it does not release it on failure. Repeated calls can leak sockets and connection resources. The connection should always be closed once the request finishes, whatever the outcome.

Today requestMD5 declares connection as a non-null HttpURLConnection that is assigned inside the try. The body is fetched with a range starting at offset 0 so it stays small, and only the response code and headers matter. When an exception is caught, it is logged through MethodCallLogger and MLog, stored in result.exception, and the result is returned. Nothing in either path disconnects the connection, so the underlying socket is probably left for the GC or the pool to deal with.

I want cleanup to happen exactly once no matter how the try exits, so a finally block is the right place. Putting disconnect only at the end of the success path would still leak whenever an exception is thrown. The connection may never be assigned if building it fails, so I'm making the variable nullable with a null initial value and calling disconnect through a safe call. A test should check that disconnect runs both after a normal response and after an exception. It should also check that an early failure, before the connection exists, doesn't throw a NullPointerException from the finally.